When submitting an order fails on the network, the app says nothing: the error callback is empty, so the user can't tell anything went wrong. Also, when the server answers with the "not logged in" code (-99), opening the login screen from the presenter can fail. A failed submit should show a clear retry message, and the expired-login case should reliably reach the login screen.

In OrderPresenter, the Volley ErrorListener for the order request has an empty onErrorResponse, so a network or server failure just disappears. I'll show a toast there through ToastUtil with CustomApplication.getContext(). I use the application context, not the view, because the presenter may hold no activity; the test builds it with a null view. The message is "提交失败，请稍后重试". The -99 branch already starts LoginActivity from the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the intent.

A test should point Config.order at an unreachable endpoint and call setOrder on a presenter with a null view. It should then wait until the latest toast reads exactly that text, and restore Config.order afterward. Separately, the activity's click handler still calls initview(), which reloads the page; it should only read the form fields.